Shutting down battery monitoring can crash or misbehave after the SDK's application context changes, for example when tests relaunch the game afresh. Today it unregisters the battery receiver from whatever context the SDK holds now, not from the one it was registered on. Teardown should quietly clear the receiver in that case.

Right now the battery registration uses context.applicationContext to register the ACTION_BATTERY_CHANGED receiver and keeps only the receiver. unRegisterBatteryUtil then unregisters it through SDKContextHolder.getApplicationContext(). If that holder now returns a different application context (probably after a fresh launch, as the tests do with initedGame), the unregister goes to a context the receiver was never registered on. Android throws IllegalArgumentException for an unknown receiver in that case. The receiver registered on the old context is gone along with it anyway.

So I'll also store the application context used at registration. On teardown I unregister through that stored context, and only when it is the same instance (===) the holder currently returns. Otherwise I just drop the reference. Either way batteryReceiver is cleared, so repeated teardowns stay harmless. A try/catch around unregisterReceiver would hide real errors, so I'd rather not use it. A test should register, swap the held application context, then call unRegisterBatteryUtil and expect no exception. It should also check that a normal register/unregister still removes the receiver.